When the image extension panel loads recent photos, the cursor it opens on the media store is never closed. Each time the panel loads, one more database cursor leaks, which can cause warnings or run out of resources. Once the recent pictures are read, the cursor should always be released, even if reading fails.

Right now, the method in NewImageExtendProvider queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI ordered by " date_added desc". It steps through the rows with moveToFirst and moveToNext, adding the newest images to selectPictures, with a counter that caps how many it keeps. Then it returns the list. Nothing ever calls close on the cursor. The loop can also exit early or throw while reading a column, and those paths leak the cursor as well.

I'll put the whole read, from moveToFirst to the end of the do/while, inside a try block and close the cursor in a finally block. That way it is released on a normal return and on an exception. I'm not restructuring the loop or its count logic. One edge case stays: cr.query can return null. Closing in finally would throw on null, but so does the existing cursor.moveToFirst call, so that behaviour doesn't change. A test should check that the cursor is closed after the method returns, including when the query has zero rows.